The invalid due date error dialog still builds itself with the in-house StyledDialog builder. The other app dialogs are moving to the MaterialDialog library. This one should follow, so every dialog comes from one library with the same look and behaviour, and the old wrapper can eventually go.

Today InvalidDueDateDialog keeps the due date and formats it with an English-locale "dd MMM yyyy" SimpleDateFormat. It then builds a StyledDialog.Builder with the error title, black_80 content color, a message from buildMessage(), an OK button and a dismiss listener. The builder calls it uses — title, contentColor, content, positiveText, dismissListener — are the same ones the sibling dialogs keep using as they move to MaterialDialog.Builder. So the swap is just the import and the builder type. Its body and the shown-guard stay the same, and I don't need an adapter around StyledDialog.

InvalidCycleDialog, FetusDetailsDialog, RemoveAdsDialog, MilestoneDialog and AppRater get the same treatment. Where they override ButtonCallback, the onPositive and onNegative parameters change type too. The Gradle dependency on the material-dialogs library still needs checking. A test should confirm that the dialog still shows the formatted date, shows only once until dismissed, and resets on dismiss.